In the "add asiento" click handling for the legal-person power-validity certificate screen (CertificadoVigenciaPoderPJFragment), the handler still casts its payload to the old generic ExtendedFormBinding. It also reaches into the old adapter field and its fields, asientoInput, asientosList and items. The fragment and its layout now use the generated view binding and a renamed adapter, so this handler no longer matches the screen it serves. The wanted result: tapping "add" on that screen adds the typed asiento to the list once, shows the list when it has entries, and clears the input, all against the fragment's current binding and adapter.

Case 3 of ItemClickListener handles the add-asiento button. It hides the keyboard and reads the fragment's adapter, throwing an uninitialized-property exception if the adapter is null. It then takes the text from the asiento input and adds it to the adapter's list unless that value is already present, then notifies the adapter. After that it reads the adapter again, sets the asientos list to GONE when the list is empty or VISIBLE otherwise, and clears the input. All of that is correct, but it is written against ExtendedFormBinding's asientoInput and asientosList and against AsientosAdapter's public items field. The fragment has moved to FragmentCertificadoVigenciaPoderPjBinding, whose views are etNroAsiento and rvAsientos, and its adapter is now the field adapter of type PowerListAdapter, whose list is reached through getItems(). The other dispatchers are moving their certificate screens to generated databinding classes in the same way.

I keep the logic exactly as it is and only retarget the types and member names. I swap the import, cast the payload to the generated binding, and read fragment.adapter as PowerListAdapter. I use getItems() on both reads, and use etNroAsiento and rvAsientos for the views. A broader rewrite, such as moving this logic into the fragment, is tempting, but it would change behaviour beyond what the screen migration needs. The uninitialized-property messages still say "adapterAsientos". I leave them, because they are only exception text and the organo-directivo handler uses the same string. It is probably worth a look later.

I still need to check some things elsewhere. The fragment must expose adapter where this listener can reach it. PowerListAdapter.getItems() must return a mutable list, because add() is called on it. Whoever builds the listener must pass the new binding as the payload, or the cast fails at click time.

The edge cases stay as they are. A duplicate asiento is not added again, but the input is still cleared. An empty input is added like any other text. The list becomes visible once it has at least one entry. A test should type a value and click. It should then expect one entry, a visible rvAsientos and an empty input. Clicking again with the same value should leave the count unchanged.